The basic information screen drives its error/loading view with bare numbers, passing 1 when loading starts and 2 when a request fails or the response can't be parsed. Someone reading the activity can't tell what those numbers mean without opening the view class, and a wrong digit would go unnoticed. The screen should say which state it is asking for by name, and behave exactly as it does now.

In this activity, mErrorLoadingView.showMessage gets a literal 2 in every error path. That covers the early failure branch that dismisses promptDialog, both catch blocks that also hide ll_layout, and the failure callback. initData passes a literal 1 after hiding ll_layout and before showing the "加载中..." loading dialog. These magic ints are the whole problem. The view class probably already defines named constants for these states. I plan to use ErrorLoadingView.HIDE_LAYOUT for the initial call and ErrorLoadingView.TYPE_DATAERROR for the error calls. Before I do, I need to confirm those constants exist and that their values are 1 and 2, because this is meant to be a pure readability change. If the values differ, behaviour changes silently.

I'm keeping the int-based showMessage signature instead of adding an enum or separate methods. Other screens probably call it with ints too, and changing the API would spread well beyond this activity. Only this file needs edits, so I'll replace all five call sites, leaving no stray literal. No new logic means no new test is strictly needed. At most, a check that the loading path hides the error layout and that a failed load shows the data-error state would pin the behaviour as it is.